The purchase line item list only closes its database connection when a query finishes cleanly. If a SQLException is thrown while loading or paging line items, the error is logged but the connection stays open. Repeated failures can then leak connections until the database refuses new ones. Every load and paging path should release its connection whether the query succeeds or fails.

In PurchaseLineItemDataList, each of the two load methods and the paging method calls closeConnection right after rs.close(), inside the try block. Any SQLException before that point jumps to the catch, which only logs, so the connection is never released. The sibling lists (RoleList, SupplierDataList, StoreDataList and others) have the same shape and are getting the same treatment. I'll move the close into a finally block. Because closeConnection itself throws SQLException, it needs its own try/catch that logs with the same logger each method already uses. A failed close should not mask or replace the original error. I'll leave rs.close() where it is.

In the first two methods the close currently goes through dt, which is probably declared inside the try and so is not in scope in finally. There I'll call getDataAccess() in the first method and da in the second, on the assumption that they refer to the same access object as dt. That still needs checking. The paging method can keep dt, which is probably declared before the try.

One edge case is an exception thrown before the connection is opened. finally will still call closeConnection, so I need to check that it tolerates a connection that is not open.

A test should force a SQLException mid-query and assert the connection ends up closed. It should also confirm the success path still closes exactly once.